The topic draft screen opens its follow-up pages through the old launch-flag type from the common base library, calling `ActivityLaunchFlag.CAN_BACK` and `ActivityLaunchFlag.JUST_FINISH` with `attachTo(bundle)`. The rest of the app is moving to the library's transition type, where extras are attached with `setExtras`, and the old launch-flag, open-mode and URL-config names are being retired. This screen needs to follow so it keeps compiling and stays consistent. Re-publishing a draft must still open topic selection with back navigation. Editing a draft must still open the post page and close the draft screen. Both must carry the same bundle contents as today.

Today this activity imports `com.cyvozo.lib.common.base.ActivityLaunchFlag` and uses it in four places. In three of them it calls `openPage(TopicSelectActivity.class, ActivityLaunchFlag.CAN_BACK.attachTo(bundle))`. These are the two re-publish branches and the path that checks whether the tag still exists; the latter shows "该标签已下架,请重新选择标签" when the tag is gone. The fourth call opens `PostActivity` with `JUST_FINISH.attachTo(bundle)` after putting `draftInfo` and `fromDraft` into the bundle. Elsewhere in the codebase the same concept has several spellings: `attachTo`, `applyTo`, `withBundle`, `withExtras` and `setBundle`, under `ActivityLaunchFlag`, `ActivityOpenMode` and `TransitionType`. The common library is settling on `TransitionType` with `setExtras`, so this file must switch too.

The fix is a straight swap. I import `TransitionType` and call `TransitionType.CAN_BACK.setExtras(bundle)` and `TransitionType.JUST_FINISH.setExtras(bundle)`. Several sibling screens are also changing the launcher method to `startActivity2`. I'm leaving `openPage` alone here. I'll keep the scope to the type rename, since `openPage` presumably still exists on `BaseMvpLceActivity`. That is worth confirming, along with the fact that `openPage` accepts a `TransitionType`. I also need to confirm that `TransitionType` defines both `CAN_BACK` and `JUST_FINISH`.

One subtlety is that `TransitionType` values look like enum constants carrying a mutable bundle. The Kotlin policy screen calls `flag.setExtras(bundle)` on the shared `CAN_BACK` and then passes the flag itself. So `setExtras` probably mutates shared state and returns the same constant. That matches how the old `attachTo` was used inline, so behaviour for each call is unchanged as long as the bundle is set right before the launch, which it is everywhere here. I'm not altering any bundle keys: `topicContent`, `mark`, `draftInfo` and `fromDraft` stay as they are.

Other callers across the app still need converting in the same change. Any leftover import of `ActivityLaunchFlag`, `ActivityOpenMode`, `UrlConfig`, `ImageLoader` or `DisplayUtils` will fail once those names go away. A quick check should confirm three things. Re-publishing a draft lands on topic selection and back returns to the drafts list. Editing a draft opens the post screen with `draftInfo` intact and the drafts screen closed. The tracking event still fires.